The data layer fails to compile. The scheduled-event query code calls the event type, priority and status converters as if they were static, and elsewhere Int-typed entity fields are passed where Long or Double is expected. The project needs to build again without changing what is read or written.

In QueryActions, the loop that turns each cursor row into a ScheduledEventEntity maps the text columns through Converters.toEventType, Converters.toEventPriority and Converters.toEventStatus. That static-style call only resolves if Converters is an object, has a companion, or is a Java class with static methods. It is probably a plain class with instance methods, as Room type converters usually are. Turning it into an object would mean checking every other use, including anything Room generates against it. Calling the methods on a new Converters() instance is the smaller fix. A new instance per row per field is wasteful, and one instance created before the loop would be tidier. The lightest edit is enough for now if the class holds no state.

The parsing stays the same. repeatPattern still checks for null, while type, priority and status are read straight from text, as before. The other fixes belong to the same compile cleanup: adding .toLong() and .toDouble() where fields are Int or Float, and correcting the id types in the link entities. A test should read back a stored scheduled event and check that type, priority and status come out as the expected enum values.